Sharing and saving from the share screen are unreliable. The share buttons hand other apps a plain file path, which newer Android versions reject, and two of them pass only the folder path rather than the picture. On older Android, saving can silently overwrite a picture saved earlier under the same name. Sharing after an ad does nothing if the picture was already saved. The rate-us dialog can appear twice. The save toast can appear twice. A missing picture leaves a broken screen open. Receiving apps should get a picture they can read, and saved pictures must never be lost.

Today every share path in ShareImage22 builds its stream in one of two ways. ShareImage and the Instagram share use Uri.fromFile on temp_img.png inside the folder named by the "imageToShare-uri" extra. The two intents in the middle of the class use Uri.parse on that extra, which is only the folder path and not the picture. A file scheme uri handed to another app fails on current Android, and the folder uri points at nothing useful. I'll put one private helper in charge of this. It returns a FileProvider content uri for the same temp_img.png, using the authority getPackageName() + ".fileprovider", and every share site calls it. That also fixes the two sites that never sent the file. For this to work, the manifest provider entry and its paths resource still need a look, so that the authority matches and temp_img.png's folder is covered. I also want to confirm that the receiving app gets read access to the uri.

The ad callbacks have a gap for pendingAction 2 (share). When isSaved is already true, nothing happens, so the user watches an ad and gets no share. I'll add a branch that calls ShareImage() when savedImageUri is set, and I'll do it in both callback sites that handle the action. For pendingAction 3, the callback shows "Output saved in pictures" after SaveAndShareImage. SaveAndShareImage already shows that toast for action 3, so the callback's copy goes and a comment records why.

The rate dialog is requested both on entry and when an ad ends, so DialogBoxClass_Back_2 can stack two dialogs. I'll keep the created Dialog in a field and return early while it is still showing. A dismissed dialog still lets the method open a new one later.

saveBitmap has the most important problem. Below Q it picks CouplePhotoSuit_k.png with k from nextInt(1000). If that name exists, it deletes the file and recreates it empty before writing, so an earlier saved picture is destroyed. Deleting is the wrong default here. Instead I'll loop while the file exists and increment k, so an older picture is never replaced. That can give names past 999, and the comment should say so. Neither branch closes its output stream, so I'll close both. On Q and above I'll widen the catch to IOException and null the uri on failure. Below Q a failed write returns null instead of going on to insert a MediaStore row for a broken file. The outer catch also nulls the uri, so callers never treat a failed save as success.

onCreate opens a FileInputStream to decode the temp picture and never closes it. I'll close it and catch IOException. When the bitmap is null, the current code calls onBackPressed. Its comment notes that exitLayout is still null then, so nothing shows and onCreate continues with no picture. Since there is nothing to save or share, finish() is the honest response.

Tests should pin down the following. First, each share button's EXTRA_STREAM has the content scheme, and reading it through the ContentResolver gives back exactly the bytes of temp_img.png. Second, with SDK_INT forced to 28 and all of CouplePhotoSuit_0 through _999 already present with one-byte contents, a save shows "Output saved in pictures" and leaves every old file byte-identical. The folder should then hold 1001 files, and the MediaStore row's DATA path should decode to the 60-pixel-wide bitmap. Sharing after an ad when already saved, and the single rate dialog, are worth covering as well.